The goods-analysis screen and its adapter tell goods rows apart from extra-info rows using the bare numbers 1 and 2, with only a comment to explain them. Give these item kinds named meanings in one place, so the activity and adapter cannot silently drift apart.

In the activity's click handler, a tap on show_hint_info_iv checks whether goodsItemType equals 1, which the comment says means a goods item. When the row is expanded, each entry in goodsItemBean.list is wrapped in a new GoodsAnalyzeBean whose type is set to 2. The adapter registers its two layouts under those same literals and only binds rows of type 1. All of this works only because every place happens to repeat the same numbers. Changing one of them would quietly put rows in the wrong layout.

I plan to define GOODS_ITEM and OTHER_INFO on GoodsAnalyzeBean itself, since that class already carries the type, and to use them in both the activity and the adapter. I'm not using an enum because the multi-item adapter keys its layouts on an int itemType. The values have to stay 1 and 2 so nothing else changes. I still need to check other callers for leftover literals. A test should confirm that the constants equal the values the adapter registers.